In StepsTest, screens are started as plain Activity objects. Each use of the support action bar then needs a cast to AppCompatActivity written inline, which makes the assertions long and hard to read. A cleanup pass is tidying the test code, so these checks should read directly off an AppCompatActivity-typed screen. Test behaviour stays the same.

In the loop that clicks each step button, StepsTest calls start on the screen class as a subclass of Activity. It then casts the result to AppCompatActivity just to compare the button text with getSupportActionBar().getTitle(). The up-navigation loop follows the same pattern: it starts an Activity and casts inline to read getDisplayOptions() and check DISPLAY_HOME_AS_UP. start probably returns the type it is given. If so, asking for asSubclass(AppCompatActivity.class) gives a variable that is already AppCompatActivity, and the casts go away. I prefer that to wrapping the cast in a helper, because the type is correct at the source. Other files in the same cleanup re-wrap long lines, reword a comment, pull a Bitmap into its own variable and add a generic argument to a Creator, so this fits.

There is one edge case. asSubclass throws ClassCastException if a listed screen is not an AppCompatActivity. Today the inline cast would already fail on such a screen, though at the getSupportActionBar call and not at startup. Every class in these arrays probably extends AppCompatActivity, but I should check that. The remaining calls (findViewById, onBackPressed, shadowOf, clickMenuItem, getParentActivityIntent) work on the narrower type unchanged. The videos assertion keeps asSubclass(Activity.class). The existing assertions stay as they are, and they still pin down the titles, the home-as-up flag and the parent activities.